When the cached-materials manager screen comes back from the background, the selection the user had made is lost, and every cached item is put in one fixed edit mode rather than the screen's current one. Returning to the screen should keep the selection and the current edit state.

In onResume the activity registers its message receiver and right away broadcasts the select-all state. The download manager is only started 50ms later, when the delayed runnable sends MSG_INIT_DOWNLOAD_MANAGER. Building the list resets every material's selected to false. So the selection broadcast probably arrives before the list exists, and the rebuild then clears it. I want to move broadcastSelectAll(allSelected) into that runnable, right after the init message is sent. Since the handler handles messages in order, the broadcast is then probably received after init. I still need to check that the receiver's handling doesn't race with MSG_INIT_DOWNLOAD_MANAGER.

The list-building loop also hardcodes material.editmode = 4. That ignores the activity's editMode field, so resuming while in edit mode shows the wrong state. Using editMode fixes that. A test should pause and resume with items selected, in both edit and non-edit mode. After the delay, the selection and edit mode should be the same as before the pause.